Student-name sort modes are written as bare numbers (200 and 201) across the student list adapters, DTOs and sorting helpers. Anyone reading the code has to know what each number means. I want these modes named, so the meaning is clear and all places stay in step.

In AttendanceStudentsAdapter, sortFlag defaults to the literal 200, and getView compares against 200 to choose between name and name2. The same literal appears in the other student adapters, in StudentDto.getName, and in the sorting helpers, which also test for 201. Only a doc comment explains what 200 means, so a typo or a change in one place would go unnoticed. I'll reference the shared CONSTANTS class in AppUtils. SORT_FIRST_LAST_NAME stands for 200 and SORT_LAST_FIRST_NAME for 201, and I'll probably need to add them there if they don't exist yet. I'm not making a new enum, because callers pass sortFlag around as an int.

Behavior has to stay the same. Anything other than the first-name flag still falls through to name2, so unknown values act as before. The constants must keep their current values, since the flags are probably persisted or passed between screens. A test should pin SORT_FIRST_LAST_NAME at 200 and SORT_LAST_FIRST_NAME at 201. It should also check that the adapter shows name for the first and name2 for everything else. The "200" wording in the existing comments is now stale and needs a look.